The billboard assignment panel's code is hard to follow because its locals and parameters have names that say nothing about their role, such as object, object2 through object7, n, bl, aWTEvent and contentPanel22. A reader has to trace every cast and index to learn that one value is a bundle, another is the node to select afterwards, and a third is the selected row. Please give these variables names that describe what they hold, so that the link, remove and reorder logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

This class builds the "Assign Billboards to Bundles" panel. A tree lists billboards, and each bundle has a check-box column. A click on a cell in column n looks up bundle n - 1, because column 0 holds the name. If that bundle is already an install parent of the billboard, the click unlinks the billboard from the bundle and from its visual descendants. Otherwise it links the billboard to the bundle and to the bundle's visual parents. actionPerformed handles four buttons: Add, Remove, Up and Down. Each one records a node to reselect before the tree is rebound.

Right now every value in this logic has a generic name. The bundle is installPiece, the billboard node is object, the column is n and the event is aWTEvent. In actionPerformed the single variable object stands for "what to select after the rebind", while object2 through object7 are the selected node and the two entries being swapped. The two button panels are contentPanel2 and contentPanel22, and the check state is bl. The comments already describe the intent, but the code does not carry it, so a reader cannot tell the swap in Up apart from a bug without counting indices.

I am limiting this to renaming. The new names are column, node and event for the handler parameters, bundle for the looked-up InstallPiece, and nodeToSelect for the post-action selection. In actionPerformed I use source, and inside Up and Down I use selected, row, neighbour and current. The panels become addRemovePanel and upDownPanel, and I also rename isChild, rootNode, index, expanded and taskButton. The Up and Down branches are nearly identical and invite a shared swap helper. Folding them together would change the control flow, though, and this work should stay reviewable as behaviour-neutral. The same applies to the unused Insets local: I leave it as it is.

Several things must not move. The bounds checks stay exactly as they are: Up returns when row <= 0, and Down returns when row >= billboards.size() - 1. The index arithmetic column - 1, row - 1 and row + 1 also stays. The swaps must still write current into the neighbour's slot and neighbour into the current slot. Reusing selected, row, neighbour and current in two separate else-if blocks is legal, because each block has its own scope. The anonymous TreeNodeAdapter and the provider's overridden methods keep their signatures, and renaming a parameter does not affect overriding. The constructor still passes its argument straight to super. I still need to check that none of the new local names hides a field that the surrounding code reads without this, because the field accesses I can see all use explicit this. or TBillboards.this qualifiers.

Nothing outside this file should need to change, since only local and parameter names change and no member or public signature does. Any comments that mention the old variable names need updating. The comment in the cell handler, for example, still talks about "column n" and should follow the new name.

There is probably no existing test for this panel, so a check should pin down the behaviour these names describe. Clicking an unchecked cell links the billboard to the bundle for that column, and clicking it again unlinks it. Up on the first row and Down on the last row leave the list unchanged. A middle row swaps with its neighbour and stays selected. Removing the only billboard leaves a default billboard in the list, selected. Adding a billboard while the first entry is "(default)" removes that placeholder.